The lock-security question screen no longer matches its layout. The four question cards are now exposed by the view binding under different IDs, so the activity's references to the old card fields break the build. Both filling the cards with the four questions and counting the answers need to work again, with the same card order.

The activity refers to the four cards in two places. During setup it passes `questions[0]` through `questions[3]` to `setupChooseItem` for `chooseOne` through `chooseFour` and then calls `refreshChooseInfo`. In the later method it builds `cardViews` from the same four fields with `ArrayUtils.toArrayList` and counts the answered cards. The binding now names those cards `dividerTop`, `dividerBottom`, `lineA` and `lineB`. I'm not sure why the names were chosen, since they sound like dividers rather than cards. I'll follow the binding rather than rename the IDs back in the layout, because other code probably depends on the new IDs. That still needs a check.

What matters is keeping the same mapping in both places: dividerTop takes question 0, dividerBottom question 1, lineA question 2 and lineB question 3. If setup and counting used different orders, answers would be checked against the wrong card. The null-binding guards stay as they are. A test should check that each card shows the expected question and that the answer count matches the cards that were filled in.